Deleting one schedule from the schedule list can remove other schedules too. The delete request identifies a schedule only by its standard, section, subject and teacher, so every schedule sharing those four values is deleted with it. Only the schedule the user tapped should disappear, from the list and from storage.

Right now the delete button's listener calls deleteData with the standard, section, subject and teacher ids plus the row position. The POST to ConnectionUtils.URL_DeleteData carries only those four ids. The server therefore has no way to tell apart two schedules that share them, such as two chapters of the same subject taught by the same teacher to the same section. Each row in listTest already has an srno, and that is what makes a schedule unique. So deleteData should read listTest.get(position).getSrno() once, before the request is built, and add it to the params as "srno". Reading it up front matters because the success path removes that position from the shared list.

I'm keeping the four ids in the request instead of replacing them. Keeping them leaves the deleteData signature and its callers unchanged. Whatever server code handles URL_DeleteData still needs to be checked and changed to match on srno, probably alongside the other ids. The comments by the click listener and on deleteData should say that srno is now sent. The test should delete one schedule and then check that another schedule with the same subject stays both in the list and in the table.